The base geometry type in app.dataset.geometry is called Geometry2. The name tells a reader nothing, and it makes the sketch code hard to follow. A method like subtractHoles(Geometry2) reads as if some other, newer geometry type exists, and it is easy to confuse with the JTS Geometry that BufferSketch also works with. The base type should get a clear, descriptive name, and every reference to it in the sketch editing code should be updated to match. Behaviour must not change: buffering, hole subtraction, clipping, merging and overlap checks should give exactly the same results as before.

BufferSketch uses the base geometry type everywhere. It casts the row's value object in the constructor, in the commit path and in buildBufferFeature. subtractHoles takes and returns that type, and the erase/erased lists and the per-feature deleteGeo are typed with it. After exploding the buffered result, the loop holds each part in a local of the same type. None of this code depends on the name Geometry2. It only needs whatever the shared base type of the dataset geometries is called, so a rename affects only the import, declarations, casts and generic arguments.

The trouble is that "Geometry2" suggests a second version of something. In buildBufferFeature it sits next to org.locationtech.jts.geom.Geometry, which is written fully qualified there, probably to avoid a clash. A descriptive name such as SpatialGeometry makes it obvious which of the two geometries a variable holds. Renaming the type beats adding a subclass or an alias, because Java has no type aliases and a wrapper would push casts and copies into every call site. The cleanest result is a single type with a clear name.

Because the type is used throughout the sketch code, every import and reference in the sibling classes has to change together with this one. In SketchCommitter that means clipGeometry, intersectsLayer and the lists built from SpatialOperations.explodeGeometry. In SketchEditor it covers the feature field, the copy made in the constructor, mergeGeometry and the hit-result handling. In SketchGeometryUtils it covers checkOverlapResult and the unionAll call. The signatures of SpatialOperations (explodeGeometry, unionAll), Feature.getGeometry and the geometry class itself also need the new name. I should search the whole project for the old identifier so that nothing breaks at compile time.

A few spots need care. Raw `new ArrayList()` assignments to typed lists keep compiling as before, and I will leave them alone so this stays a pure rename. The local in BufferSketch's loop is still called geometry2, and SketchEditor's mergeGeometry parameter is also geometry2. They now hide the type-name echo less clearly, but renaming locals is outside the scope, and keeping them avoids touching logic. Comments and Javadoc that mention the old type name should be checked. Any reflection or serialization that uses the class name as a string would break silently, so I need to search string literals and configuration for "Geometry2" too.

Behaviour does not change. The null-geometry skip in subtractHoles, the isAutoCalcEnabled checks and the null check that returns SketchResultCode.SketchTOPOLOGYError all keep the same logic. Only the static types are renamed, so runtime dispatch and instanceof checks such as MultiPolygonGeometry in checkOverlapResult behave exactly as before.

For testing, the project should compile with no remaining references to the old name. The existing sketch tests should pass unchanged. A buffer test should confirm that a point or line buffered through BufferSketch still gives the same polygon parts, including when holes are subtracted because auto-calculation is off. A test of checkOverlapResult with two touching polygons should still return true when they union to one part.